The shared test step that adds a photo the way a user does only works cleanly for the show form. Callers must find the grid's add button themselves, and that lookup lives inside one test class. The step also assumes the gallery is the next screen the host started, so it breaks on hosts that have already started other screens. The marriage form needs to reuse this step in its own tests, so it should accept just the photo grid and work reliably on any host.

Right now `Topics.addPhoto` takes the add-slot view, clicks it, picks "select_img" in the latest dialog, and then reads `shadowOf(host).getNextStartedActivityForResult()` as the gallery intent. `GenerateShowTest` has its own private-ish `addSlot(RecyclerView)`. It scans the grid's children for the `R.id.add_img` view that is `VISIBLE` and throws "no add slot" otherwise. A second form that wants photos would have to copy that helper. So I move it into `Topics` as a private helper and have `addPhoto` take the `RecyclerView` directly. `GenerateShowTest` then passes `form.photoGrid` and drops its own copy and the now-unused imports. I think the grid lookup belongs with the click, because every caller needs exactly that cell.

The other concern is the started-activity queue. Robolectric probably keeps plain starts in the same queue that `getNextStartedActivityForResult` reads from. So any screen the host launched earlier would be returned instead of the gallery, and the crop flow would get the wrong intent. Before clicking, I drain that queue in a loop until it returns null. A caveat is that this discards anything a caller had not yet inspected, so tests must check earlier launches before adding a photo. On the app side, the marriage form's `onActivityResult` should call `afterTextChanged` after adding a photo, so that submit's enabled state is re-evaluated. A new marriage form test should check that submit becomes enabled once the required photos are added, and the show test should still end with three `selectedPhotos`.